The value handed to the Moat trackers is the viewability partner code, but the trackers call it a session ID, video ID, impression ID or level depending on the class. Naming should be consistent so the value is not mistaken for a per-video identifier.

Today AdTracker keeps the string passed to its constructor in a field named sessionId, and the constructor parameter is called videoId. The subclasses call the same argument different things: MoatNativeVideoTracker calls it level, and MoatVideoTracker calls it impressionId. Yet the value is forwarded straight to MoatFactory's createNativeVideoTracker, to ReactiveVideoTrackerPlugin, and to MoatKeyResolver together with vendorId. Those uses read as a partner code, not a per-session or per-video ID. The mismatch invites callers to pass the wrong thing.

I will rename the field and every constructor parameter to partnerCode, and update the javadoc and the comment about storing values before initTracking. Behaviour stays the same, because this is a rename of a protected field and some parameters. Every subclass that reads sessionId has to change with it. Other subclasses or call sites may still need a look. Because the change is purely naming, the compiler is the main check. A test could still pin down that the string given to the constructor is the one passed to the factory.